ActivityResultDispatcher is typed as a callback over Any?, so it cannot be registered directly with a typed contract such as StartActivityForResult or a Uri-returning one. Callers want one dispatcher that plugs into any contract while each kind still reads its expected result type.

Right now ActivityResultDispatcher implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. Inside, each kind casts the target, and probably the result, to the types it expects. Because the callback's type parameter is fixed at Any?, the class cannot serve as the callback for a contract whose output is ActivityResult or Uri. Making the output type concrete would tie the class to a single contract. Splitting it into one class per result type would duplicate the kind switch. So I make the class generic in O and have it implement ActivityResultCallback<O>. Each branch keeps its own cast, and a mismatched kind/result pair still fails with ClassCastException at that cast, as the KDoc says.

ActivityResultRouter has the same shape, and I change it in the same way. Existing direct calls, such as in SettingsFragment, can't infer O from the constructor arguments, so they need an explicit type argument like ActivityResult. A test should check that a dispatcher typed on ActivityResult still routes kind 4 to the fragment. It should also check that a wrong result type for a kind still throws at the cast.